Several screens, including the dish import tool, home and landing screens, set up their tab bars by passing a bare number, 1, to setTabMode. Nobody reading the code can tell which tab mode that means. The calls should state the intended fixed tab mode by name, with no change in behaviour.

In ImportDishToolActivity the code finds the TabLayoutEx, links it to the ViewPagerEx, calls setTabMode(1) and then setupTabs with the icons and titles. HomeActivity's setupTabLayout and LandingActivity's tab setup pass the same literal. For the Material TabLayout, the value 1 is MODE_FIXED, so each of these screens already lays out fixed tabs. The problem is only readability: the number says nothing about which mode it picks, and it could break silently if the values were ever reordered. I'll swap the literal for TabLayout.MODE_FIXED and import com.google.android.material.tabs.TabLayout.

I'm using the public constant from the library rather than a local constant or a TabLayoutEx helper, because the named constant already exists and a helper adds nothing. This probably assumes TabLayoutEx extends the Material TabLayout, which is worth confirming. The same literal probably appears in other files as well, so I should search for setTabMode(1) and update every caller the same way. Behaviour should not change, so the check is that the tabs on these screens still spread across the full width exactly as before.